The question screens load and colour their word buttons through a helper whose name, `a_2.b`, says nothing about what it does. WriteActivity and the other quiz and bookmark activities also keep two separate record types, WriteBookmarkRecord and GramItemRecord, for what is the same 36-field question row. This makes the screens hard to read and hard to change together, and the types can drift apart. Each screen should get its button backgrounds from the standard support-library drawable lookup and share one record type, with no visible change in behaviour.

WriteActivity builds `questionList` by reading each JSON object in `AppState.wordList` and passing 36 strings to the WriteBookmarkRecord constructor. The strings are mun, han, won, byeon, gram, gram_key, then dan1 through dan15 paired with hae1 through hae15. Button colour is set in three places. The reset loop before each question puts `bg_btn_blue` on all 15 word views and clears `markedFlags`. The check against the Voca table sets `bg_vocabtn_click` when a word is already saved. `toggleWordSaved` switches between the two drawables. All three go through `a_2.b(this, id)`, a call whose name tells the reader nothing, even though it plainly works as a context-aware drawable lookup.

The surrounding activities have the same two problems. GramBookmarkActivity and GramActivity use GramItemRecord. GramBookmarkActivity fills it from cursor columns 0 to 35. WriteBookmarkActivity uses WriteBookmarkRecord, built from 36 columns, and reads `.sentence` from it in `isBookmarked`. Both record types take the same 36 strings in the same order, so they are probably duplicates. I want one shared BookmarkRecord that every screen uses. I could keep both types and only rename fields to match, but that leaves two classes to keep in step, and the cursor-based and JSON-based screens would still need separate handling for no reason.

For the drawables I am using `ContextCompat.getDrawable(this, R.drawable...)` from androidx.core and not calling `getDrawable` on the context directly. ContextCompat covers the older API levels the app probably still supports, and it matches what the helper appears to do, so the resulting backgrounds should be identical. It also lets me drop the unclear import. In WriteBookmarkActivity the interstitial is typed as `k` and shown with `e()`. I am changing that to `InterstitialAd` and `show()` in the same pass, because it is the same kind of naming problem in the same file set.

Edge cases are small. BookmarkRecord has to accept the 36 arguments in exactly the order WriteBookmarkRecord and GramItemRecord did. Otherwise mun, han and the dan/hae pairs land in the wrong fields, and nothing catches it at compile time because every argument is a String. It also has to keep the `sentence` field, because WriteBookmarkActivity's `isBookmarked` reads `records.get(AppState.writeIndex).sentence`. Any other field the activities read, such as the word and meaning slots used to fill `wordViews`, needs checking against the new class. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so that causes no new crash.

Beyond this file, the other work is adding or consolidating the shared record class in `app.model` and updating every activity that imports either old type. That includes `isBookmarked` signatures that take an `ArrayList` of the record. Once nothing references WriteBookmarkRecord or GramItemRecord, they can be deleted. I still need to search the project for other callers of the drawable helper and the old record types, including adapters or listeners such as the GramSlot click listeners, in case they take the record type as a parameter.

A test should check that a BookmarkRecord built from a known 36-value JSON object exposes each value in the expected field, especially `sentence` and the first and last dan/hae pairs. On the UI side, it should check that after the reset loop all 15 word views carry the blue background with `markedFlags` false. It should also check that `toggleWordSaved` moves a view to the clicked drawable and back, changing `AppState.savedWordCount` by one each way.